The helper that brings notes from the new sell mode into the regular note store no longer builds against the project's current model and file-utility APIs. The rich-note, attachment and speech-log records it creates, and the file-suffix and directory/file-creation helpers it calls, are being used under names and forms they no longer have. This code needs to be aligned with those APIs so it compiles again. Imported notes must keep the same content, timestamps, attachments and speech-log links, because any mix-up during import silently corrupts users' notes.

Today the helper builds three kinds of records. It builds a `RichNote` using `content`, `createdDate`, `enterDate`, `modifiedDate` and `extraInfo`. It builds an `Attachment` using `rootLocalId` and `extras`. It builds a `SpeechLogInfo` using `rootLocalId`, `speechLogId`, `voiceId`, `lrcId`, `speechEntity`, `speechCreateTime` and `picId`. It also calls `suffix(it)`, `createDirectory(File(...))` and `createFile(File(...))` as free functions. The model classes and utilities it depends on now use different parameter names, and those helpers are extensions on `String` and `File`. That mismatch is why this file breaks. The other files moving in the same direction, such as the repository return types and the clipboard handler, show this is part of a wider alignment.

The fix is a renaming pass, and the risk is in the mapping, not the syntax. For the note, the text goes to `text` and the extra payload to `extra`. For the timestamps, the old code put `modifiedDate` into both `createdDate` and `modifiedDate`, and put `createTime` into `enterDate`. In the current model that becomes `timestamp = modifiedDate`, `createTime = createTime` and `updateTime = modifiedDate`. I have to keep that exact pairing and update the comment so it describes the timestamp field, not `createdDate`/`enterDate`. These are all `Long`, so a swap would compile and quietly reorder notes. I stay with named arguments and do not switch to positional ones. For attachments, `rootLocalId` becomes `richNoteId` and the payload becomes `extra`. For speech logs, the parent id becomes `richNoteId` and `speechLogId` becomes `thirdLogId`. The voice, lrc and picture ids become `voiceAttId`, `voiceLrcId` and `audioPicId`. The entity goes to `entity`, and `speechCreateTime` goes to `createTime`. `extraInfo` stays as it is on `SpeechLogInfo`.

I also considered keeping thin free-function wrappers for `suffix`, `createDirectory` and `createFile` so this file stays untouched. That would leave two ways of doing the same thing. Calling the extensions directly fits the rest of the codebase. Behaviour has to stay the same. A null `fileName` still gives an empty suffix, so the file name falls back to the else branch. A null result from creating the destination directory or file still returns out of the whole attachment loop, not just the current item, and the existing comment already says so. In the data-copy step, `FileUtil.copyFiles` receives whatever `createDirectory()` returns. I need to check that its nullability matches the parameter, and `runCatching` still logs on failure.

Whatever else calls these renamed fields, such as DAO queries or converters that read `SpeechLogInfo` or `Attachment`, probably also needs a look. I expect those are handled in the accompanying changes, though I haven't confirmed it.

A test should convert a sell-mode entity whose `updateTime` is earlier than its create time. It should then assert that `updateTime` and `timestamp` are both the same value and not earlier than `createTime`. In a second case, with a later `updateTime`, it should assert that `createTime` keeps the original value. It should check that attachments carry the note's localId as `richNoteId` and keep type, extra and file name. The test should also confirm that a speech log's voice, lrc and picture ids land in the matching fields. For files, an attachment with a name that has an extension should be copied as `<attachmentId>.<ext>`, and one without a name should not get a trailing dot.